The profile edit screen has two problems. When the response parsed near line 328 lacks a "result" array, the parse failure is only printed and execution continues into a loop over a missing array, which probably crashes. Separately, the other request builds a brand-new Volley queue on every call. Failures should be handled gracefully, and network requests should share one queue.

In the response handler near line 328, getJSONArray("result") sits in a try/catch that only prints the stack trace. When it throws, jsonArray keeps whatever value it had before, most likely null from its declaration, and the loop right after calls jsonArray.length(). That would probably be a NullPointerException. Returning from the handler inside the catch is the smallest fix and avoids restructuring the loop.

The request further down adds itself to Volley.newRequestQueue(EditProfileV3.this) each time, so every call starts a new queue with its own threads. The class already has a requestQueue field, and the existing comment says this call builds a fresh queue instead of reusing it. That request may run before getOwner has set the field, so I create the queue lazily when it is null and then add to it. I do this rather than assume the queue already exists. A test should check that repeated calls reuse one queue and that a response with no "result" array no longer crashes the handler.